The profile screen's view model is out of step with the code around it. The public-profile request is still typed to a separate response model, but that endpoint now returns the same profile response as the main profile call, so avatar caching by user id has to read the author's id and avatar from it. Profile and charge requests are still wired to old callback objects with placeholder arguments. Tabs carry no stable id. When the signed-in user views their own profile, the public profile (the avatar cache) should load as well. Profile, public-profile and charge requests should keep working as before.

Right now `ProfileViewModel` holds two injectable request functions. `profileRequest` returns `Response<ProfileResp>` and `publicProfileRequest` returns `Response<PublicProfileResp>`. `loadProfile`, `loadPublicProfile` and `charge` all go through `requestApi` with callback instances such as `ProfileMessageCallback(null, this, type)`, `PublicProfileCacheCallback(null)` and `ChargeRequest(type, currentUid, userId, null)`. Those constructors take a leading or trailing null whose purpose is unclear. The public-profile success path caches an avatar by user id. The two tabs are built from `TAB_PUBLISHED` and `TAB_COLLECTED` and their labels only.

The main cause is the response type. The public-profile cache helper, `publicProfileCacheCoroutine`, now takes `Response<ProfileResp>`. It reads `body()?.author`, takes `userId` and `avatar?.url`, and writes the pair only when both are non-empty. `ProfileHlgApiCoroutine.run` also returns `Response<ProfileResp>`. So I retype `publicProfileRequest` to `Response<ProfileResp>` and drop the `PublicProfileResp` import. Keeping the old model would mean translating between two shapes that the server no longer distinguishes.

For the wiring, I pass lambdas to `requestApi` that call the coroutine helpers directly, instead of building more callback classes with null slots. On profile success I call `ProfileRefreshCoroutine(this)`, on crash `requestDataErrorCoroutine`, on failure `ProfileMessageCoroutine(this)`, and in finally `loadingResetCoroutine(this, type)`. The public profile uses `publicProfileCacheCoroutine` and `hideLoadingCoroutine(this)`. Charge uses `ChargeRequestCoroutine(type, currentUid, userId)`, which ignores its params and calls `ChargeApi.provider.getApi().addCharge`, plus the matching result, error, message and no-op helpers.

Going through lambdas also lets me handle nullable arguments in one place. The block receives params that may be null, so each request is called with `it ?: HashMap()`. The charge finally step runs the no-op helper only when its argument is non-null. I keep the existing behaviour that, with no request set, the loading flag stays true and later calls return early. `charge` still has no in-flight guard, so every call sends a request.

Next, I add a one-line entry point for the signed-in user's own profile that simply delegates to `loadPublicProfile`, so the avatar cache is loaded there too. Each `MainContainerTab` gets `tabId` set to its own constant, so the id and list position agree: 0 is published and 1 is collected. I also tighten the LiveData generics from nullable to non-null element types (`Author`, `Boolean`, `String`, `Int`, `HashTagInfo`, `BannerConfigDto`, `ChargeResultResp`). Any observer or setter that currently assigns null needs a look, because Kotlin will not reject a null there even though the element type is now non-null. The fragment now imports the view model from `app.profile.content`, so its package and the other imports that referenced it need to line up.

Tests should pin down a few things. A `ProfileResp` whose author has a non-empty `userId` and avatar URL writes exactly that pair to the cache, and a null or empty value on either side writes nothing. `loadProfile` and `loadPublicProfile` with a request set still reach their finally steps and clear the loading state. With no request set, loading stays true. Two rapid `charge` calls send two requests. The tabs expose `tabId` values equal to their constants, in published-then-collected order.